The generate screens fail to build because the error-state helper they call, GenerateErrorHelper, no longer exists as its own class in the utils package. Its error-state display now lives in AvatarUtils, whose parameter name differs. The retake and restore generate screens need to compile again and keep showing the same error state, close button and error flag on failure.

AIRetakeGenerateActivity calls GenerateErrorHelper.showErrorState in two places. One passes the incoming error value when generation fails. The other passes -102 when the o05v.c(this) check returns false. After each call it makes closeButton visible and sets hasError to true. The helper's showErrorState now sits on AvatarUtils, and it names the second argument code instead of errorCode, so the named-argument calls no longer resolve.

I plan to import AvatarUtils under the alias GenerateErrorHelper rather than renaming every call site. That keeps the edit small and consistent with the restore activity, which gets the same aliased import. Because both calls use named arguments, I still have to change errorCode to code in each one; the alias doesn't cover that. I should search other callers elsewhere in the project for the old import or the errorCode name. A compile check plus a quick run that forces the -102 path should confirm the error view, close button and hasError behave as before.